Text field state created through this Compose bridge layer is lost whenever the activity is recreated or the composable leaves and re-enters composition. It should survive configuration changes and process recreation the way rememberSaveable state does, keyed on caller-supplied inputs. Without this, typed text disappears on something as simple as rotation.

This file is a set of thin top-level wrappers over Compose APIs such as boxedOffset, size and tintFilter, so other code can reach Compose without dealing with Kotlin-specific call forms. There is no wrapper for saving a TextFieldState. Callers can probably only remember it plainly, so its text does not survive recreation. A generic rememberSaveable wrapper won't do: TextFieldState is not auto-saveable, so the saver has to be TextFieldState.Saver. The inputs arrive as an Array<Any?>, which must be spread into the vararg inputs parameter.

I'll add a @Composable function that takes the inputs array and an init lambda and forwards them, with TextFieldState.Saver, to rememberSaveable. An empty array should behave like a key-less call. Changing any input should reset the state through init. A test should check that the text survives a save/restore cycle, for example with StateRestorationTester, and that changing an input produces a fresh state. Any callers that currently create the state some other way still need a look.